The loyalty program manager looks up an account's current program with the display status written as the bare string "1". Other loyalty managers use the same status codes. Each status value should be defined once and shared, so the managers cannot drift apart and readers can see what the code means.

In LoyaltyProgramManagerBean, the lookup builds a query on LoyaltyProgram filtered by accountId and dispStatus. It binds dispStatus to the literal "1" and returns the first row it finds. From the other managers, "1" means active and "7" means inactive. Those codes are typed out by hand in the object, reward, gift voucher and loyalty transaction managers as well. That is the real problem: nothing ties these literals together. I am replacing the literal with the shared LoyaltyConsts.LOYALTY_DISP_STATUS_ACTIVE constant, which the sibling beans are also switching to, and adding the import.

The behavior must not change. The constant probably holds the string "1", and I still need to confirm that, because the column is compared as a string. Any test only needs to check that the program lookup still returns the active program for an account and ignores rows with other statuses.